When a roaming table is loaded from XML, the sync profile is ignored. Whatever the file says, the resulting table always ends up with the default retail profile, so installations that need a different profile cannot set it through the file. The loader should read a `sync-profile` attribute on the `roaming-table` element and carry that value into the table it builds. A file without the attribute should keep behaving as it does today.

The handler gathers the attributes of the `roaming-table` element into fields. These cover the protocol id, the times, the three flags (allow-blacklisted-labels defaults to true) and the key from `network-key` via parseKey. When the document ends, it builds the RoamingTable from those fields. The nine-argument RoamingTable constructor fills in the retail sync profile on its own, so nothing in the XML can change it. I will add a syncProfile field, fill it from `sync-profile` on the same element, and pass it to the new ten-argument constructor. For the string-to-value mapping I will use SyncProfile.fromString rather than a switch in the handler, so the accepted spellings live with the type itself.

Absence needs care. For files that have a `roaming-table` element but no attribute, fromString receives null. I still have to check that it returns the retail default for null, and what it does with an unrecognised value: throw, or fall back. A document with no `roaming-table` element at all never sets the field, so null reaches the constructor. I need to look at how RoamingTable handles a null profile there. Tests should cover three cases: an explicit attribute maps to the matching profile, a missing attribute gives the retail default, and an unknown string behaves in whatever way fromString defines. Other callers of the nine-argument constructor probably need no change.